The display-mode colour helper is called `DisplayModeColors2`. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. The helper should have a clear, descriptive name. Every caller should use that name, and behaviour should not change.

The object in app.theme holds the colour tint lookups for each display mode (AUTO, LIGHT, DARK). It exposes getRippleColor, getDividerTintList, getSurfaceTintList and similar getters. Its name, DisplayModeColors2, is unclear, so I'm renaming the object to DisplayModePalette and keeping every method signature as it is. In this view holder that only changes the import and the two call sites, which look up the ripple colour and the divider tint list. The rest of the bind logic stays the same: placeholderView4 still gets a flat ripple colour, and the other placeholders still take the divider tint.

The rename touches more than this file. The count holder, the search empty view and the search view all reference the object, and one holder imports getSurfaceTintList directly as a member. Each of these needs updating. Some Java callers probably exist too, given the @JvmStatic annotations, and they still need a look. I'll use the IDE's rename rather than adding a deprecated alias, so no stale name lingers. There is nothing new to test. A successful build and the existing UI tests, showing unchanged colours, are enough.